In the restaurant catalog adapter, the field holding the catalog-specific listener is called `listener2`. The name says nothing about what it is for, and it reads like a leftover copy of the base class's listener. It should get a name that says it is the narrower catalog listener, so the click handling is easier to read and maintain. Behaviour must not change.

The adapter passes its `RestaurantCatalogListener` to `AbsCatalogAdapter` as the generic listener. It also keeps the same object in a private final field so it can call `onMoreClick`, `onReserveClick` and `onSlotClick` without casting. The Javadoc already says it is the same object kept with its narrower type, but the name `listener2` hides that. It also invites confusion with whatever listener the base class holds. I'll call it `catalogListener`, which states the role. Adding a cast in the click handler instead would throw away the type safety that the field exists for.

The field is private, so the only references to update are the assignment in the constructor and the three calls in the view holder's `onClick`. The dispatch logic stays exactly the same. That includes passing `getAdapterPosition()` rather than the bind-time position for reserve clicks, and checking the `Slot` tag. A compile is enough check for this file. An existing click test, if there is one, should still confirm that each view routes to the right callback.